FuelPayAccountHelper has two public entry points, both called valueOf, that do unrelated things. One signs a user in and the other checks the user's wallets. Both calls pass through helpers whose names, such as create, invoke and invokeSuspend, say nothing about what they do. A reader cannot tell the sign-in flow from the wallet check, or see which call fetches funding sources or tests for a guest card. The methods and the helpers they call should have names that describe their behaviour, so the flows can be read and maintained safely. Nothing else about how they work should change.

The helper has two overloads of valueOf. The one taking a getGroupPosition user, a showErrors flag and a WalletCheckListener builds a P97 auth request from the username, password and authVersion string. It passes that request to FuelSignInViewModel through a method named invoke and observes the result. The other overload takes requireWallet and a listener. It shows progress, builds a FundingRequest with an empty store id, and calls FuelFundingClient.create with the title, the subtitle and the result of GuestCardCheck.invokeSuspend. Neither name says what the method does, and because the two share a name, overload resolution hides which flow a caller gets.

I will call them signIn and checkWallets. This also ends the overloading, so a call site reads unambiguously. The names these methods call into are being renamed together with them. FuelSignInViewModel's sign-in method becomes signIn. FuelFundingClient's funding call becomes requestFundingSources. GuestCardCheck.invokeSuspend becomes isGuestCard, and that one is also used by FuelPayWalletHelper. I am keeping ViewModelProviders.invokeSuspend, the provider's invoke and the observer's invokeSuspend as they are, since renaming them would reach much further. The arguments, the order of calls and the control flow stay the same.

Every caller of either valueOf overload has to move to the new names. Because the two signatures differ, each call site only needs to be matched by its arguments. A search across the project is still needed to catch callers outside this file. Tests cannot easily check names, so the main check is that the project compiles. A behavioural test worth having would confirm that signIn still triggers the auth request and that checkWallets still shows progress and dismisses it on a response.